The disabled-reason adapter uses generic nested names for its click listener and diff callback, so they are easy to confuse with similar names in other list adapters. Give them names that say what they handle, and update the disabled-profile screen to match. Behaviour must not change.

In DisabledProfileFragment, the adapter gets an anonymous DisabledReasonAdapter.ItemClickListener whose onItemClick branches on item.type, for example navigating to the deleted-pictures destination for INAPPROPRIATE_PICTURES. When the list updates, it builds DisabledReasonAdapter.DiffCallback(oldList, newList) before clearing adapter.items in place. Those names say nothing about the domain. The project is also renaming other adapters, such as SelectedAdapter becoming PhotoHighlightAdapter, so I am bringing this one in line. The nested types become OnReasonClickListener, with onReasonClick, and ReasonDiffCallback.

This is only a rename at the call sites. The when branches, the navigation, and the rule of computing the diff before oldList.clear() all stay as they are. The adapter file also has to rename the interface, its method and the callback class. I still need to search for any other implementers or callers of the old names so the build stays clean. Existing list and navigation tests should pass unchanged, and I can add one check that a reason click still navigates to the right destination.